The RecyclerView adapters use short, unclear names for RecyclerView types and methods, such as `RecyclerView.w`, `f()` and `a()`. These don't match the library's public API, which makes the code hard to read and override correctly. They should use the standard names throughout, including the multi-select red packet adapter.

In `MultiSelectRedPacketAdapter`, the item click callback receives a `RecyclerView.w` and calls `holder_.f()` to find the tapped row. `bindItemViewHolder` is also declared with `RecyclerView.w`. `BaseRecyclerAdapter` is moving to `RecyclerView.ViewHolder`, `onBindViewHolder` and `getAdapterPosition()`. So these overrides must switch to `ViewHolder`, or their `@Override` no longer matches. Inside the click handler, `f()` becomes `getAdapterPosition()`, read at click time as the base class does. The `OnItemClickListener` interface probably declares its parameter the same way, so it still needs a look.

The base click handler only calls `onItemClick` when the position is not `NO_POSITION`. That means `getItem` here should not see that value, and I keep no extra guard. The selection toggle and the veto through the selection listener stay as they are. A test should pin down that tapping a row toggles exactly that packet's selection, and that rows still bind with the selector visible.